The event cache helper still reads and writes the old message event type. The rest of the push module now passes statistics messages around as the opush model's statistic message type, so callers that cache, query or delete events have to convert or fail to compile. The helper should take and return that statistics message type directly. Behaviour must stay the same: same table, same delete keys, and the query still returns up to 30 newest rows. Failure logs should record a readable text form of the exception instead of passing the exception object itself.

Today AppEventDbUtil is built around MessageEvent. deleteEvents takes a list of them and deletes inside one transaction. It binds getAppPackage and getEventId into a reused argument array for each event. insertEvent turns one event into ContentValues through a static toContentValues and writes it to event_cache. queryRecentEvents reads event_cache ordered by "_id desc" with a limit of 30, and builds each entry with a static fromCursor(context, cursor). The rest of the messaging code now works with StatisticMessage in com.heytap.mcs.opush.model.message, so this helper no longer matches its callers. I could add a conversion layer or keep overloads for both types, but that only keeps a second model alive for one class. Switching the import and every signature to StatisticMessage is the smaller change and leaves a single type for cached events.

This only works if StatisticMessage offers the same surface that MessageEvent gave this class. That means instance getAppPackage and getEventId, a static toContentValues, and a static fromCursor taking a Context and a Cursor. I still need to confirm that, and that its column mapping fits the existing event_cache schema. If it does not, old rows might read back wrong or inserts might fail and return false. Every caller of deleteEvents, insertEvent and queryRecentEvents also has to move to the new type. The same cleanup touches FirstLaunchAppManager, where the getter becomes getShowTtlAfterFirstStart instead of getShowTtlAfterFirstStart2.

On logging, the catch in queryRecentEvents hands the exception object straight to McsLog.i, and FirstLaunchAppManager does the same with errorTagged. Passing e.toString() puts the exception's class and message in the log as text. It probably also matches the McsLog overloads that take a String, so the calls don't rely on an overload for Throwable.

The edge cases must not move. A null or empty list passed to deleteEvents still returns true. A null event passed to insertEvent still returns true without writing. queryRecentEvents still never returns null, and on failure it keeps the rows read so far. Tests should cover these:
- An insert followed by queryRecentEvents returns an equal StatisticMessage.
- More than 30 inserts give back exactly the 30 newest, newest first.
- deleteEvents removes only rows matching both package and event id, and returns true even when nothing matches.
- A forced query failure logs and still returns a non-null list.